The type that receives placement calls is named Event2. The name is unclear and says nothing about what the type does, so callers like ActionDispatch read as if they handle events when they actually position a measured element. Rename it to PlacementReceiver everywhere it is referenced. Behaviour must stay exactly the same.

In ActionDispatch, invoke switches on kind. For each case it casts obj to Event2 and calls one of the static helpers place, placeRelative or placeWithLayer with the stored MeasuredOffset and zero offsets, then returns unit. Cases 0, 2, 3 and 4 use place, cases 1 and 5 use placeRelative, and the default uses placeWithLayer. Nothing is wrong with the logic. The problem is only the name: Event2 hides the fact that obj is a placement scope. HexFormatter's case 25 also casts to Event2, so the type is referenced in more than one file.

I will rename the type and update every cast and static call. I will not add a wrapper or alias, because keeping two names would spread the confusion further. Each case must keep the same method, the same arguments and the same return. Other references probably exist in files I haven't checked yet, so I need to search the whole project. A test should confirm that every kind still sends the same placement call with offsets 0 and 0, and that case 25 in HexFormatter still returns Unit.INSTANCE.